The wallet screen (MyWalletActivity) does not build. It refers to a resource holder called ResourceIds, extends a pager adapter named B_2, and calls a method `c` on the MagicIndicator. None of these resolve against the main module or the libraries it uses.

The screen should compile against the module's own generated resources and the standard androidx and MagicIndicator APIs. Behaviour must stay the same:
- same layout, strings and tab style;
- the same three prebuilt tab fragments;
- the starting tab still taken from the "p" extra.

The wallet is where users recharge and query orders, so a broken build blocks every payment channel.

Right now the activity reads every layout, id, string and style through `com.pelbelia.main.ResourceIds`. That covers `activity_my_wallet`, `vp_content`, `rView`, `redPacketMain` and `magic_indicator`, plus the wallet, diamond, coins, golden_beans, order_query and pay result strings and `TabLayoutTextStyle`. The pager adapter is an anonymous subclass of `androidx.fragment.app.B_2` taking `getSupportFragmentManager()`. The initial tab is pushed into the indicator with `magicIndicator.c(...)`. I can't make sense of those three names, and none of them is a class or method the module actually offers, so the file fails to compile. Nothing in its logic is wrong.

The other files in this batch all import the generated R of their own module: `com.pelbelia.live.R` in the live views and activities, `com.pelbelia.common.R` in DialogUitl. The wallet activity sits in `com.pelbelia.main`, so the consistent fix is to import `com.pelbelia.main.R` and reference `R.layout`, `R.id`, `R.string` and `R.style`. I don't want to add a shim class named ResourceIds that re-exports R. That would leave a one-off naming convention that no other screen follows.

For the adapter, the overrides are `getCount` returning `fragments.length` and `getItem` returning the prebuilt instances. That is exactly the contract of `FragmentPagerAdapter`, so B_2 becomes `FragmentPagerAdapter`. I'm keeping the single-argument constructor with the support fragment manager so lifecycle behaviour doesn't shift under the fragments. The two-argument form with a behaviour flag would change when fragments get resumed. The existing comment says each tab keeps the arguments set in `main()`. That stays true because `getItem` still hands back the same objects rather than creating new ones.

For the indicator, the intent is to mirror what the pager does. The same `getIntExtra("p", 0)` value goes to both the indicator and `viewPager.setCurrentItem`. `MagicIndicator.onPageSelected(int)` is the public call that moves the navigator's selection, so that replaces `c`. The existing comment notes that ViewPager clamps an out-of-range position, so p=5 opens tab 2. Whether the navigator copes with an index past the last title is worth a look, since its bounds handling may differ from ViewPager's. I'm not changing the call order or the default of 0.

None of the string names, the tab order (diamond, coins, golden beans), the color values or the channel branches change. Every resource name used here still needs to exist in the main module's resources under these exact names. I should grep for any other file in the module that imports ResourceIds or B_2, because it would break the same way. The Huawei result handling keeps its -1, 60051, 0 and 60000 cases, only with R-based strings. The order query path keeps `order_query` and `order_query_success`.

A test should launch the activity, with and without a "p" extra, under the default channel. It should check:
- the layout inflates;
- the three titles come from the expected strings;
- the pager holds three pages, with the WalletFragment at index 2;
- the indicator and the pager agree on the selected tab;
- the red packet button is visible.

A compile-only check of the main module would already catch a regression of the original failure.